The vertical fade content class, along with several other Compose layout helpers, doesn't line up with the real Compose and Kotlin APIs. It types its measure policy with a local MeasurePolicy2 name instead of the Compose MeasurePolicy interface. It also implements Function3 through a method called h rather than invoke. As a result, it neither compiles cleanly against the libraries nor behaves as a proper Function3. It should use the standard types and method names.

Right now VerticalFadeContent builds a column-like layout node. It gets a measure policy from androidx.compose.foundation.layout.e.a and stores it in a variable typed MeasurePolicy2, and it overrides a three-argument method named h that forwards to emitContent$VerticalFade. Function3's single abstract method is invoke. So with @Override on h, this class probably either fails to compile or never gets called when Compose invokes the lambda. MeasurePolicy2 isn't the interface Compose layout calls expect, so I switch the declared type to androidx.compose.ui.layout.MeasurePolicy and import it. The call itself stays as it is. I keep the local name Alignment3 at the call site, since only the declared types and the override need fixing here.

The same mismatch probably appears in sibling classes. The button labels, the box helpers and the keyboard button use MeasurePolicy2, the button labels also use Alignment3.Vertical, and the button labels' Function2 overrides and the keyboard button's Function3 override are named o or h. I fix those in the same pass so the set stays consistent. A test should confirm that calling the object as a Function3 with a scope, a composer and an int runs the content and returns Unit.INSTANCE.